The timeline module still refers to the old `LabelColor` domain type for user colour labels. The domain now exposes this as `ColorLabel`, and user colour lookups take the user id as a string. The color-label member lookup and the timeline renderers should use `ColorLabel` so the module builds against the current domain API.

Right now `ColorLabelMemberLoadUseCase.getTargetColorBox` walks `LabelColor.allOrderedColorBoxes` and returns the box whose `colorBoxId.rawValue` equals the given `colorId`, or null if none matches. On the domain side there is a `ColorLabel.getAllOrderedColorBoxes()` extension. I'm adding a top-level extension property `allOrderedColorBoxes` on `ColorLabel` next to it, annotated `@get:JvmName("allOrderedColorBoxes")`. It just delegates to that function, so the ordering still comes from `colorOrder.ordered(allColorBoxes)`. That lets this use case keep reading the value as a property, with only the import and type-name changes. Because it is an extension, it has to be imported explicitly as `com.fennoria.domain.allOrderedColorBoxes`. Calling the function directly would also work, but the property keeps call sites reading the same as before.

The other timeline users change with it. Twitter paths now pass `user.id.toString()` to `getUserColor`, and the Mastodon paths pass the ids they already have, except the Mastodon click menu, which passes `accountId.toString()` to `getUserColor` and `getUserColorOrDefaultMenuColor`. `LABEL_COLOR_NONE` comparisons move to `ColorLabel`. A test should check that `getTargetColorBox` returns the matching box for a known id and null for an unknown one, and that the lookup order is unchanged.